Several screens (order lists, physical-exam and medical-point pages, branch history, favourites) rely on small shared helpers that the common utility class does not offer today, so they cannot build or behave consistently. Wanted: one place that turns "1"-style flags into booleans, null text into empty text, checks whether a string is a number or an http(s) link, removes strike-through from a label, confirms a follow with a toast, and builds the branch-history, exam-item and medical-point page addresses on the configured API base. It should also keep whether the inspection tip was closed, and hold a shared toast timer.

The shared utility class now covers date formatting, the app toast, image display options and list-view sizing. It has no flag, null-text, number or link checks, and no builders for the branch-history, physical-exam-item and medical-point pages. So each screen would need its own copy, each slightly different. I'll put them in the class as small static helpers. The page addresses go through HttpClient.prependBaseUrl and are not written out in full. The job tests start a stub server and set a system property for the API base, and these pages probably need to follow it the same way the API calls do.

The rules have to be exact, because screens depend on them. toBoolean is true only for the exact string "1". Null, "true" and "01" are false. toStr turns null into "" and returns any other text unchanged. isNumeric means "Double.parseDouble accepts it". So null is false, because the exception is caught. Spaces around a number are accepted. "NaN" and "Infinity" count as numbers, and that should be written down, not left to surprise someone. isValidUrl needs a lowercase "http://" or "https://" prefix, so "HTTP://x" and null are false. clearStrikeThrough clears only that one paint flag and leaves the others. addFavorite just shows the given text as a toast through the existing showToast.

I'm adding two pieces of shared state as public static fields. tipStatus is set to 2 when the special inspection tip is closed. toastTimer is a Timer that screens share. I need the HttpClient and Timer imports. I still need to check that Paint, TextView and Activity are already imported in this file. Tests should pin these down: the toBoolean and toStr cases, isNumeric with null, a blank string, padded input and "NaN", the case sensitivity of isValidUrl, and that each page address starts with the configured base and ends with the id plus ".html".